The RPC block adjustment entry points are hard to read and maintain. The enum value meaning "do not adjust" and the sixteen tuning values on the adjustment parameter object have names that say nothing about what they mean. You cannot tell which setting reaches which slot of the native adjustment call, and callers cannot work out what they are configuring. Give the "no adjustment" type and each tuning value a descriptive public name, and make both adjustment methods use them. The validation rules and the values sent to the native routine must stay exactly as they are.

BlockAdjustment has two adjustment paths. One ends in RapidAdjustRpcLargeNative.jni_AdjustRPC and the other in jni_AdjustRPC2. Each path runs the same two checks first. Unless the parameter's block adjustment type equals BlockAdjustmentType.b, it requires a valid nameIndicesDataset, and it requires that the GCP and tie-point vector datasets are not both missing. After the checks, each path passes sixteen values read through parameter.a() to parameter.p(), then getParallelNumber, the summary handle and the output arguments. The only thing that tells a reader `b` means "no adjustment" is the skipped validation. Nothing at all says what a() to p() hold.

That opacity is the whole problem. The native call is positional, and a reader needs to know which slot holds the iteration limit, the tie-point threshold or the residual cutoff. Users also have to configure these values. I am replacing the names with descriptive ones: NOTADJUSTMENT for the enum constant, and for the accessors getMaxIterationCount, getMinPointCount, isAutoTiePoint, getTiePointThreshold, getWeight, isUseLinearCorrection, getResidualThreshold, getRatio, getTolerance, getRejectThreshold, getSmoothFactor, getScaleFactor, getConvergenceLimit, getSearchRadius, getConfidence and getMaxResidual. I considered adding descriptive aliases alongside the single-letter accessors. I am renaming instead, because two names for the same value would leave the confusing surface in place, and this class has no reason to keep it.

The main risk is ordering. These are plain positional arguments to a native method, so every new name must sit in exactly the slot its old letter held: a first, p last, then getParallelNumber. If two same-typed values are swapped, for example two doubles, the code still compiles and silently feeds the wrong setting to the native routine. I will keep the same sequence in both calls and check the new accessor names against their old letters one by one in the parameter class. The two boolean-looking accessors, isAutoTiePoint and isUseLinearCorrection, must return the type the native signatures expect at those positions. That still needs a look at the native declarations.

The validation must behave exactly as before. Only the constant's name changes, and the comparison stays `!=`. So with NOTADJUSTMENT the name-index and control-point checks are skipped, and every other type still enforces them. The error messages, resource keys and exception types stay as they are. I am not touching the other argument preparation, the excenInfo handling or the handling of the result.

The renames have to land in the parameter class and in the BlockAdjustmentType enum. Any other code that refers to BlockAdjustmentType.b or to the single-letter accessors probably needs the same update, and I should search the project for those references before finishing. Other parameter classes in this area, such as the new StitchImagesParameter, use descriptive getters and setters that check for a disposed handle. The renamed accessors should probably follow that same style.

A test should pin down two things. First, with the type set to NOTADJUSTMENT, a null name-index dataset and missing GCP and tie-point datasets must not raise the null-argument errors. With any other adjustment type, those same inputs must raise them. Second, every tuning value should be set to a distinct value and read back through its new getter, so that each name maps to its own stored field and nothing got crossed in the renaming. An end-to-end adjustment run is only a smoke check here, since a swapped argument may not produce an obvious failure.